The UI actor classes name their Batch parameter inconsistently. Several draw methods use a cryptic `sB`, while others already use `batch`. Some methods also carry redundant locals or casts that make the code harder to read. I want a readability cleanup so these actors read consistently, with no change to what is rendered on screen.

In RewardCard.draw the Batch parameter is called `sB`. It is used for the badge draw in the reward == 0 branch and passed to GameScreen.drawOutlinedText for the text. UpgradeSlots.draw already names its parameter `batch`, so the codebase is split. I'm renaming `sB` to `batch` throughout the method body. This is a pure rename: every use is local to the method, and the overridden Actor.draw signature stays the same. Nothing can shadow the new name, because the method declares no other local called `batch`.

The same rename applies to the draw methods of ShopRow, AchievementRow and MessageBubble. MessageBubble.show also gets its `ms` parameter renamed to `text`. Alongside the renames I'm inlining a few one-use temporaries, such as `ox` and the `gameScreen` alias for owner. I'm also dropping redundant `(float)` casts where int arithmetic widens anyway, and fixing "level" to "hero" in UpgradeSlots comments that index by selectedHero. None of this should change behaviour. A test doesn't really apply beyond compiling and checking that the screens render the same.